Several Base64.decode calls, for category icons and for notification titulo, subtitulo and descripcion, pass a bare 0 as the flags argument. Readers have to know or look up that 0 means the default decoding mode, and one spot even carries a comment explaining it. The calls should state the intended decoding mode by name, with no change in how anything is decoded.

Today each call passes the literal 0: the downloaded category icons in ManagerCategoriaNotifServer (both in the onProgressUpdate path and where the JSON "icono" field is read), and the three text fields in XMLNotificacion. The only hint of meaning is a comment saying "Flag 0 is Base64.DEFAULT". Since Base64.DEFAULT is that same 0, swapping in the named constant leaves behaviour identical. The alternative the code suggests, keeping the literal and adding comments at every site, spreads explanations that can drift. The constant documents itself, so I can drop that half of the comment and keep only the warning about IllegalArgumentException on invalid input.

In this file the calls are written fully qualified as android.util.Base64.decode, but the flag refers to plain Base64. I need to check that Base64 resolves to android.util.Base64 here. If it isn't imported, I have to import it or qualify the constant. If java.util.Base64 is imported, it won't compile, because that class has no DEFAULT. A test should confirm that a valid icon and valid Base64 text fields decode exactly as before.